BookGroupPagingSource no longer compiles. The shared single-page source it extends now takes a value type, and the request helper it imports is no longer in its old package. The book group list needs to load again, typed to BookGroup like the other paging sources.

BookGroupPagingSource extends NoMoreBasePageSource without a type argument. That base class is generic over Value and is being bounded to Value : Any so that it fits PagingSource<Int, Value>. A raw supertype reference won't compile in Kotlin, so I have to pass BookGroup explicitly. That matches what the loader already returns and mirrors MusicArtistListPagingSource, which gets MusicArtist. The doRequest extension also now comes from the utils package instead of http, so the import follows it. I'll keep the extension-style call rather than switching to the coroutine-package doRequest, since the other paging sources use the utils version.

Behaviour should stay the same. The doc comment says page and pageSize are ignored and the whole group list is fetched every time, and the base class returns null keys, so only one page ever loads. A quick check should confirm the source emits BookGroup items and makes no second load.